The GameCanvas field that holds the game is called `screen`, and several GameController methods have names that do not match what they do. `setScene` draws a frame, `render` runs when the application ends, and `release` handles a canvas size change. Anyone reading the code or writing tests is misled. The names should say what each member does, with no change in behaviour.

Today GameCanvas keeps a public `screen` field of type GameController, and Game is the implementation. paint() calls `screen.setScene(graphics)` to draw. The runner thread calls `render()` after its loop exits, and `release()` when the canvas width or height changes. Game's own comments already say "The application ends" on render and "The canvas changed its size" on release, so the names are wrong, not the behaviour. The field name `screen` also clashes with Game's `screens` and the test helper `Phone.screen()`. That is why I rename the field to `controller` instead of keeping it.

I rename the interface methods to `paint`, `stop` and `sizeChanged`. The parameter of `update` becomes `time`, because callers pass `curTime - totalPausedTime`, an elapsed running time, not a delta. Every caller has to follow: GameCanvas's init, paint and event dispatch, the runner's pause, resume, size, update and shutdown paths, and Phone's field access and cast. Since this is a pure rename, the existing tests that wait for start and read `game()` should pass unchanged. Any other GameController implementers probably need a look.